The network statistics tab's background refresh thread can crash with a NullPointerException, or miss a suspend/resume signal, when the tab is cleaned up or switched while the thread is running. The shared processor field can be nulled between the check and its use. The refresh loop should tolerate cleanup and tab switches without failing.

Right now the refresh loop reads statisticProcessor over and over: it checks it for null, synchronizes on it, calls wait() on it, checks it again, then calls reloadDynamicData on it. cleanup() may set the field to null from another thread at any point in that sequence. So the synchronized block or the reload call can dereference null, and the wait() could even happen on a monitor other than the one tabSwitchIn notifies. threadSuspend is also a plain boolean written by the UI thread and read by this one. Nothing guarantees the loop sees the update, so I'm making it volatile.

The fix is to copy the field into a local once per iteration and use that local for the lock, the wait and the reload. I keep the second null check on the field itself, because that is how the loop notices that cleanup() ran during the wait and skips the reload. But the call then goes through the local, so it can't throw. A test should null the processor while the thread is suspended, then resume it, and confirm no exception is thrown and no reload happens.